The video list crashes and misbehaves in several ways. Tapping a row or its menu button while the list is changing can crash. A video file that cannot be read crashes the list when its row is shown. Ad slots load only when they sit further down than every slot loaded before, so scrolling back up, or a slot at the top, leaves an ad that never loads. Offline, a reused ad row keeps showing stale content. The list should stay stable, every ad slot should load once, and ad rows should be empty when offline.

Today the Facebook ad branch of onBindViewHolder decides whether to load by comparing the bound position to a single int, maxLoadedPosition, which starts at 0 and only grows. A slot loads only if its position is strictly greater than every slot loaded before it. A slot at position 0 never loads. If the user jumps down and a later slot binds first, every earlier slot falls into the redraw branch. That branch only draws the ad when nativeAd.isAdLoaded() is true, so those slots stay blank for good. What I actually want is one request per ad object, whatever order the slots bind in.

So I am replacing the int with a HashSet of NativeAd, requestedAds. The set's add result is the test: true means this ad has never been requested, so the load starts and the shimmer runs. False means the redraw branch runs as before. Keying on the ad object and not the position also copes with a list that is rebuilt: new NativeAd instances get their own load. A set of positions would wrongly treat a fresh ad at an old index as already requested. This probably relies on NativeAd using identity equality, which is worth a quick check. The same replacement is going into the sibling adapters so they behave alike.

The click listeners on the holder call items.get(getAdapterPosition()). While the data set is changing, getAdapterPosition() can return RecyclerView.NO_POSITION. The lookup with -1 then throws. I am adding an early return on NO_POSITION to both the row click and the options click. Dropping a tap during that brief window is acceptable. Acting on the wrong row or crashing is not.

For video rows, MediaMetadataRetriever.setDataSource throws a runtime exception on a file it cannot open, and that exception currently escapes from bind. I am catching RuntimeException there so the row reads as having no metadata. The existing code already keeps the length at 0 when extractMetadata returns nothing. I still need to check that extractMetadata on a retriever with no source returns null rather than throwing. The retriever is also never released, so each bind holds native resources. I am calling release() once the thumbnail handling is done, wrapped in a catch of IOException, since release declares it on the SDK we build against.

For both ad view types, when FileUtils.isNetworkAvailable is false the branch currently does nothing. That is fine for a freshly inflated holder. A recycled one, though, keeps the previous ad or a running shimmer. I am adding an else that calls clear() on the AdViewHolder so an offline ad row shows nothing. I need to confirm that clear() exists on AdViewHolder, or add it, and that it empties adContainer and stops and hides the shimmer.

Tests should pin down these behaviours. Binding Facebook ad slots in descending order, including position 0, starts exactly one load per ad. Rebinding a slot starts none. A click whose holder reports NO_POSITION never reaches clickListener. Binding a row whose path cannot be opened does not throw and shows a zero length. Binding an ad row with the network off, after it previously showed an ad, leaves it empty.